The chat-member mapping no longer compiles against the reworked chat storage and mapping layer. The stored member now keeps its cursor in the title column, and channel mapping has moved. Members of both chat lists should map into ChatMember again, so chat details build.

Today ChannelMember.asChatMember builds a ChatMember from chatRole, cursor and chatId, and maps the channel with a free toViewObject imported from the old mapping package. That mapping is now an extension in ChannelMappers in app.mapping, and the entity keeps the cursor in its title column, so both the field name and the call shape are wrong. I point the import at ChannelMappers.toViewObject, call channel.toViewObject(), and read title where the cursor used to be. The KDoc should say that the cursor lives in the title column, because otherwise passing title into the cursor slot looks like a bug.

ChatDetails.toChatViewObject maps myChannels with it.asChatMember(), and I expect those to be MyChannelChatMemberEntity rather than ChannelMember. So that type needs its own asChatMember with the same body. It probably also needs a look to confirm it really carries chatRole, title, chatId and channel. A test should pin down that title lands as the ChatMember cursor and chatId passes through unchanged, for both member types.